BaseNewsFullScreenFragment and the other SDK-hosting fragments still extend the legacy vch.qqf.common.base.QfqBaseFragment2. They should sit on the shared base fragment in com.app.common.ui.base, so that all fragments have one common base and the legacy dependency can be phased out.

BaseNewsFullScreenFragment extends QfqBaseFragment2 and implements NovelInitCallback. It starts the load, attaches the widget fragment as a child and forwards lifecycle and visibility to it. TTBaseFragment and NovelListFragment rely on the same legacy base. I am moving all three onto com.app.common.ui.base.BaseFragment2. That keeps the "2" base variant they already use, rather than some other base class, so their structure stays as it is. Only the import and the extends clause change. QfqDensityUtil stays on its old import for now.

The catch is that BaseFragment2 declares onCreateView(Bundle) as abstract. Any concrete subclass that never overrode it would fail to compile. So I am giving it an empty default body in the base, which should not affect subclasses that already override it. Each lifecycle hook the old base provided still needs checking against the new one, and so do any remaining subclasses of QfqBaseFragment2. A test should confirm that the widget's child fragment still attaches and still receives visibility changes.